The holder exposes the app's context fields only as plain Context, so code that needs Application or ContextWrapper behaviour has to cast or fetch them again. The context fields should carry the Application object with its richer type, so callers can use it directly and without casts.

Right now init stores application.getApplicationContext() into context and appContext, both declared as Context, while application and app already hold the Application itself. For a normal app getApplicationContext() returns that same Application, so the extra call adds nothing. It also loses the static type, which is probably why other code casts these fields back. I'll assign the Application straight to both fields. I'll make appContext an Application alongside application and app, and make context a ContextWrapper, which Application extends. ContextWrapper needs its own import.

Narrowing these public static types can break any caller that assigns a plain Context to them, such as test setup or mocks. So those call sites still need a look and probably need updating too. Reads of the fields keep compiling, since both new types are still Contexts. A test should check that after init, context, appContext and app are all the same instance passed to init.